The match, standing and news tabs have screen tests, but the stats and players tabs have none, so a regression there would go unnoticed. I want tests that open the stats tab and check that each stats group gets its own swipeable page with a ranked list under the right header, and that switching group tabs shows that group's players. I also want a test that opens the players tab and checks that players appear in a three-column grid with their nation, and that tapping a player starts a web search for that player's name.

The existing test class already has a working pattern. It seeds cached tables with `put`, launches `MainActivity` through `start` with a single match, switches tabs with `clickTab`, and reads views through `shown` and `text`. Matches, standings and news are covered that way, ending with the news click that opens a URL. The stats tab at index 3 and the players tab at index 4 have no coverage at all, so I am adding two tests that reuse these helpers and need no production changes.

For stats, the data are `TableStats` groups, each with a `nameGroup` and a list of `StatsDetails`. I am adding a small `stats(name, players...)` builder that fills rank, player, team name and flag, and sets the goal value to `5 - i`. That gives each row a predictable number, so the second player in "Goals" should show "4". Two groups, "Goals" with three players and "Yellow cards" with one, are enough to prove there is one page per group. The `stl_stats` tab strip should hold exactly two tab views, and the second should read "Yellow cards".

The tricky part is the `vp_stats` ViewPager. It keeps neighbouring pages attached as children, so picking child 0 after a tab switch could return the wrong page. I am adding a `currentPage` helper that returns the child whose visibility is `VISIBLE`, or null if none is. I expect the offscreen page to be hidden rather than just moved aside. If that turns out to be wrong under Robolectric, the helper will return the wrong list and the assertions will say so. After clicking the second tab I call `idle()` so the page switch finishes before I look again.

On the current page I expect a header row followed by one row per player. That makes four children for "Goals" and two for "Yellow cards". The header cell `txt_stats_goals` should read "Goals" on the goals page and "Cards" on the cards page. Pinning that label is deliberate, because the column title depends on the group and is exactly the kind of thing that breaks quietly. I also check one player name on each page via `txt_stats_player`, plus the goal count on the goals page.

For players, I build four `TablePlayer` objects with empty avatar, base64 and flag fields so no image loading gets in the way. The assertions on `rcv_player_list` pin the three-column layout using view positions, not the layout manager type. Children 0 and 2 share a top edge, child 2 sits to the right of child 1, and child 3 wraps to a lower row. This checks the visible result instead of how it is configured, so swapping the layout manager implementation would not break the test as long as the grid looks the same. I also check that the fourth cell's `txt_player_nation` reads "Nation Kane".

Finally, tapping the second cell should start an activity with `Intent.ACTION_WEB_SEARCH` and the `SearchManager.QUERY` extra equal to "Gakpo". I read it through `getNextStartedActivity`, as the news test does. Besides the two tests, the only additions are the `SearchManager`, `ViewPager`, `TablePlayer`, `StatsDetails` and `TableStats` imports and the two helpers.